DelegateHolder and its tests still depend on types whose names are unclear: a two-float vector, a per-dimension spring spec, a vectorized float animation spec, a depth-ordered layout node and a phone-number pattern description. Because of this, the spring, depth-sorted-set and pattern-matching tests are hard to read and do not show which library behaviour they check. I want the class and the tests to use the descriptive Compose animation, Compose layout-node and phone-number metadata types and their method names, with no change in behaviour. The tests should then read as plain statements about that behaviour.

DelegateHolder is a Kotlin multi-purpose delegate. Besides other callback interfaces, it implements `q_2` and `e2_2<p_2>`. Its animation overrides are `b()`, which returns false, and `C`, `a0` and `g0`, which cast `target` to `f9.i` and forward to it. In the test, `springAnimatesEachDimensionByItsStopValue` builds a `p_2(0.5f, 0.01f)` stop. It checks that `get(0)` and `get(1)` are `b0_2` instances whose `visibilityThreshold` values are 0.5f and 0.01f, and that `target` is an `f9.i` whether or not a stop is passed. The depth-sorted-set test uses `h4.i0_2(depth, attached)`. The pattern test wraps regexes in `dh.h_2`. None of these names say what they are, so the test cannot be followed without tracing each type.

What these types do is clear from how they are used. The vector holds one float per dimension, so it is an `AnimationVector`. Each per-dimension entry has a `visibilityThreshold`, so it is a `FloatSpringSpec`. The delegate target is a `VectorizedFloatAnimationSpec`. The node sorted by depth, which throws when it is detached, is a `LayoutNode`. The pattern holder is `Phonemetadata.PhoneNumberDesc`. I plan to move DelegateHolder onto `Animations` and `VectorizedFiniteAnimationSpec<AnimationVector>`, and rename the overrides to `isInfinite`, `getEndVelocity`, `getValueFromNanos` and `getDurationNanos`, with `isInfinite` still returning false and the other three still forwarding to the target. I could keep the short names and add comments, but comments drift. The real interface names also let the compiler check that the overrides match the library contract.

The behaviour must not change, so every assertion keeps its values. The two spring entries still carry 0.5f and 0.01f as their thresholds. A null stop must still produce a `VectorizedFloatAnimationSpec` target, not a null or a different spec. The depth set must still print `top` before `deep`, must still return true when removing an attached node, and must still throw `IllegalStateException` when adding a node built with `attached` false. The pattern matcher must still match the whole sequence: "12345" passes against `\d{5}`, "123456" and "a1234" fail, and an empty string against an empty pattern still gives false.

In DelegateHolder, the `i1.*` imports go and the Compose and phone-number imports come in. `DepthComparator`, `SortedSet`, `RegexCache` and `InlineClassHelperKt` are among the new imports, so the set and matcher code paths probably use them too. Those bodies still need a look so that no old name is left behind. In the test, the `i1` imports give way to the Compose and `Phonemetadata` ones. The unrelated `j0` imports stay as they are. Other callers of the old names probably need the same treatment, and I need to check them.

The test should pin down exactly what it checks today, now in the new types. The per-dimension spring thresholds come from the stop vector, the delegate target type is the same with and without a stop, the depth ordering and the guard against detached nodes hold, and pattern matching covers the whole input. If all of these pass unchanged, the rename is purely a readability change.